The test driver cannot type into a custom input box such as the cashier's pay-password cells, so balance-payment tests cannot enter a password. Also, when the Back key's press opens a dialog, the driver still sends the release to the activity, which a phone would not do. Both need to behave as on a device.

For "type", the driver looks up the view with find(w[1], false) and only calls setText when that view is an EditText. Otherwise it reports "no text field". A pay-password box is probably a ViewGroup of cells that takes input through a text field inside it, so the lookup lands on the container and typing fails. I will keep the lookup by the box's name. When the view is a ViewGroup, I gather its descendants with collect and type into the EditText found inside. If there are several, the last one wins, which is fine for single-field boxes. If there are none, the existing message still appears.

For Back, the driver sends ACTION_DOWN and then ACTION_UP to the top activity, and calls onBackPressed if either is unhandled. If the press opens a dialog, the release still reaches the activity. On a phone, the dialog's focused window would take it. Here the release can fall through to onBackPressed and close the screen behind the dialog. So when dialog() is non-null after the press, I skip the release.

A test should show two things. Typing "type pay_password 123456" at the cashier must complete a payment. A Back that raises a dialog must leave that dialog showing.